The OCR screen creates an ML Kit text recognizer each time it processes an image, and that recognizer is never released. Its native resources leak for every image scanned. The recognizer should be freed once recognition ends, whether it succeeds or fails.

Right now OcrActivity calls TextRecognition.getClient(TextRecognizerOptions.DEFAULT_OPTIONS) and chains process(image) straight off the result. The client is never held in a variable, so nothing can ever call close() on it. ML Kit recognizers hold native model resources, so each OCR run probably leaves one behind until the process dies. The success listener shows the text or calls showFail() when it is blank, and the failure listener calls showFail().

I'll keep the client in a local `recognizer` and add an addOnCompleteListener that closes it. That listener runs after both success and failure, so one hook covers both paths and I don't have to repeat close() in each. I'm choosing a per-call close over a field closed in onDestroy because the recognizer is created inside this one flow and only lives as long as the task. If InputImage.fromFilePath fails, we return before a client is created, so nothing leaks there. A test should check that close() runs after both a successful and a failed recognition.